The cancel-subscription screen is out of step with the rest of the subscription code. It still points at a view model, view state, error view and bottom-sheet helper that no longer match what the project provides. It also relies on a cancel form that nothing defines. Navigation is moving to send the cancel destination to this screen, so it needs to work.

Wanted:
- The screen loads the subscription once when it opens.
- If loading fails, it shows an error view where Close goes back and Retry loads again.
- The bottom sheet shows the pause error sheet.
- The form shows a header, what happens to the subscription, a list of reasons, and a cancel button that stays disabled until a reason is picked.

At the moment `pauseCancelScreen` gets `SubscriptionViewModel2` from `app.subscription5`, collects `stateFlowAdapter` and calls `fetchCancelSubscriptionData` inside a `LaunchedEffect(Unit)`. Its error branch wires `onErrorAction` and `retry` into a `components.ErrorViewWithText` whose parameters are `onRetryButtonTapped` and `onCancel`. The sheet in `pauseCancelSheet` is filled by `HomeContentLambda(9, dismissTapped, viewModel)`, which is an index-dispatched lambda with no clear meaning. The main content calls `ApplyPromoContinuation`, but nothing in this file defines it. None of these names match the real cancel view model. With the nav graph about to route `CancelSubscriptionDestination` to this screen, it has to be made consistent.

The real types are `app.managesubscription.CancelSubscriptionViewModel` and the view state `billing.viewstate.CancelSubcriptionViewState`; that spelling is what exists. The loading-state marker is `app.di5.ThemeConfig`, which the pause screen already imports as `LoadingState`. I will import each of these under the alias the file already uses: `SubscriptionViewModel2`, `CancelSubscriptionViewState` and `LoadingState`. That way the `when` branches and parameter types stay untouched. Renaming every usage would work too, but it touches far more lines for no change in behaviour, and it matches how the sibling pause file handles the same mismatch. On the view model I will read `uiState` and call `loadSubscription` in place of the old names.

For errors I will switch to `app.components.ErrorViewWithText`, with `onClose` and `onRetry`. Close pops the nav back stack. Retry launches `loadSubscription` in the existing `coroutineScope`; it is probably a suspend function, which is why the `LaunchedEffect` can call it directly. The sheet content becomes `PauseErrorSheet`, given `viewModel::resolveString` for text and `dismissTapped` for closing. This replaces the opaque indexed lambda with a named component that the pause flow already uses.

I then need to define `ApplyPromoContinuation` itself. It keeps the parameters the call site passes and returns a composable lambda. The form is a scrolling `Column` with the following parts:
- A header title and message.
- When `state.isFirstMonth` is true, the immediate-cancellation title and message.
- Otherwise, the first info line followed by the next payment date. The date comes from `telvaDex?.nextPaymentDate`, formatted with the market date format string.
- The existing `reasonsList`, kept in sync with `selectedReason` and `sheetReasonState` through `onReasonChanged`.
- A `PrimaryButton` labelled with the cancel string, which calls `onConfirm`.

I use the string keys exactly as they exist, including the misspelled `..._immediatley_infobox_message`.

Edge cases:
- If `telvaDex` or its next payment date is null, the formatted date falls back to an empty string via `orEmpty`. The line still renders with a trailing space rather than crashing.
- The button is enabled only when `selectedReason.value` is non-empty. A free-text entry alone does not enable it.
- The button padding uses `dimensionResource` with a raw integer ID; it is unclear which dimension that is, so it deserves a look later.

Other places still need checking. The nav graph call passes `args = Modifier`, so I need to confirm that parameter name. `resolveString`, `uiState`, `loadSubscription` and `format` must exist with the signatures I assume. `reasonsList` must accept `onSelected`, `onValueChange` and `viewModel` as named. Tests should pin down these behaviours:
- The cancel button is disabled until a reason is tapped.
- The first-month branch shows the immediate text, and the other branch shows the date line.
- `loadSubscription` runs once on entry and again on Retry.
- Close pops the back stack.
- The sheet shows the pause error sheet, and dismissing it calls `dismissTapped`.